In the deal photo album, if a user swipes to a later photo and then rotates the device, the album jumps back to the first photo. The album should stay on the photo the user was viewing, with the counter still showing that photo's number (for example "2/2"), so rotating doesn't lose the user's place.

In DealAlbumActivity, setupViews attaches the PageChangeListener, gets the loader, and calls pager.setCurrentItem(position) before populateViews runs. So the pager is probably being asked to move before it has an adapter or any pages. ViewPager then ignores the request, and the pager shows page 0 even when position holds a later index. That index is probably kept across recreation through saved instance state, but I still need to check that. I'll make the pager receive position only after populateViews has filled it. Moving the setCurrentItem call below populateViews is the smallest fix. A separate restore step after the adapter is set would duplicate what setupViews already tries to do. Moving to a non-zero page should fire the listener, which keeps the count text in step. At position 0, nothing new is selected, so the counter has to come out right from populateViews.

The test in DealDetailActivityTest needs to keep the ActivityController instead of only the activity, so it can call recreate(). After swiping to item 1, the test should recreate the activity and check both that getCurrentItem is 1 and that the count reads "2/2". Checking both catches a pager that moves while its counter stays stale.